The splash presenter no longer compiles against the current shared code. The helpers it imports have moved to a new package, the analytics tracking call expects a differently named argument, and the user validity check is now a function. The splash screen should build and behave as before.

SplashPresenter still imports ignoreThrowable and isNetworkError from the bare util package. It passes key to analyticsManager.trackOncePerKey and reads isValid on the user as a property. The surrounding code has moved on. AppStartupUseCase already imports ignoreThrowable from app.util, and it and the new SessionInterceptor both call user.isValid() as a function. The presenter is out of step, so I align it rather than adding aliases or shims in the old locations, which would keep two conventions alive. The trackOncePerKey parameter now seems to be called predicatePrefKey. I keep the same preference string so users who were already tracked are not tracked again.

None of this should change behaviour. An invalid user still leaves the Crashlytics and analytics ids unset, and load errors are still dropped. The auto-registration event still fires once per key. A test should cover both: no user id is set for an invalid user, and the event is tracked only once for that key.